The `setEndpoint` method on `Api` takes a parameter spelled `sessionn`, which sits right next to the class's own `session` field. It reads like a typo and makes the method easy to misread. Callers that pass the session by name have to use the misspelling. I want a clear parameter name so the method and its call sites read plainly, with no change in behaviour.

Right now `setEndpoint(endpoint, sessionn)` guards on `baseEndpoint` already being set. It returns early if `sessionn` is null or empty, or if `session` is already non-null. Otherwise it assigns `baseEndpoint = endpoint` and `session = sessionn`, and builds the client with `okHttpClient(sessionn)`. The only thing separating the argument from the field is a doubled letter, so it is easy to confuse `sessionn` and `session` inside the guard. That is the whole problem. I rename the parameter to `newSession` instead of just dropping the extra "n". Plain `session` would shadow the field, and the assignment would then need `this.session`, which is fragile. `newSession` also says what the argument is. The logic stays exactly the same. While I'm here I drop the redundant `kotlin.io.readBytes` import, since it is imported by default.

Kotlin callers use named arguments, so the rename breaks their source. `SplashScreenViewModel`, `LoginViewModel` and `HomePageViewModel` all call `setEndpoint(sessionn = ...)` and have to switch to `newSession =`. The build should catch any caller I miss. No new test is needed beyond the build compiling. The early-return and session-setting paths should still behave as before.